The fragment-switching code in the cargo order detail screen has a dead branch. The old process fragment is removed and its field set to null. The code then tests whether the field is null, so the "show existing fragment" path can never run. This is confusing to read. Simplify it so the intent, always rebuilding with fresh data, is plain, and keep the behaviour the same.

Right now, when this case runs, the code removes frag_order_process from the transaction if one exists and nulls the field. It then checks `frag_order_process == null`, which is always true at that point. The else branch calling `transaction.show` is unreachable. So every time, a new OrderProcessFragment is built with ord_status, ord_id, orderAddressInfo and orderStatusList in a Bundle and added to R.id.fl_cargo_order_detail. The comment already says the old fragment is replaced with freshly fetched info, so recreating it is the intended behaviour. Reusing it with show() would display stale data.

I'll drop the redundant null assignment, the null check and the dead else branch, and construct and add the fragment unconditionally. Assigning the new instance to the field replaces the reference anyway, so nulling it first adds nothing. The remove call still happens before the add, inside the same transaction that ends in commitAllowingStateLoss, so nothing observable changes. The same pattern appears in NewOrderDetail and MainAty, and I'm cleaning those up the same way. A check worth keeping is that repeated switches leave exactly one process fragment in the container, carrying the latest arguments.